OffsetAdjuster still sits on the old solver base class and the old generic helper types: selection lists, record sets, index maps, caches and the old error handler. The rest of the package is moving to the SoldeBex shared libraries, including their exception monitor and data types. This class has to follow. It should work as a trace task on the current ensemble and write into the shot or receiver table. Its behaviour must stay the same: copy the chosen header value of each trace into the target column, skip values outside the open range -3000 to 3000, log every change, and refresh the display afterwards.

Today OffsetAdjuster extends BaseSolver and implements LabelSource. It overrides getTitle, getUnit and getDescription, which return entries 6, 4 and 5 of its decoded text table. Its two workers are adjustPrimary and adjustSecondary. Each returns early when there are no selections or no DisplayFrame. It then finds a source column in the selection schema from text[0] and text[2], and a target column in the primary or secondary RecordSet from text[3]. For each selected item it looks up the row through an IndexMap keyed by the item's id. It reads a double from the item's record, and if the value lies strictly between -3000 and 3000 it writes it to the table and records the change. At the end it refreshes the frame. Exceptions go to ErrorHandler.report.

The need is not a bug but a migration. The other classes in the package are dropping ErrorHandler, ErrorLog and ColumnType for ExceptionMonitor and DataType from SoldeBex. This class depends on the whole old selection and table model, so it has to move to the trace-task model. I could keep BaseSolver and only swap the error handler, as some neighbouring classes do. But the base class decides which callbacks get invoked, so keeping it would leave this class tied to the selection model. I am re-parenting it onto AbstractTraceTask instead. The LabelSource interface goes away, and the three label getters become the overrides that base expects: getTableName, getUnitName and getColumnName. Each returns the same text entry as before. I still need to check that AbstractTraceTask really declares those three abstract methods with these exact signatures, because the @Override annotations depend on it.

The two workers become recordShotValues and recordReceiverValues, with primary mapping to shots and secondary to receivers. The mapping is one to one. The ensemble replaces the selections: traceCount, trace(i), and dictionary().getEntryIndex with the same two text keys. The frame becomes the TraceBuffers from AppContext.getTraceBuffers. Rows are found through shotIndexMap or receiverIndexMap, a HashMap_Integer keyed by StackTraceID. Values are read from header().getDouble and written with Table_Abstract.putDouble. Each change is logged through changeLog().logValue with the same text keys as before: text[1] or text[7], then text[3]. The frame is then told shotsUpdated or receiversUpdated.

The edge cases mostly carry over unchanged. The bounds stay exclusive, so -3000 and 3000 themselves are skipped. The empty-ensemble and null-frame early returns stay. The local `cache`, now HashMap_Integers from shotIds or receiverIds, is still assigned and never used. I am keeping it so the port stays mechanical, though it could go later. One thing needs a look: what HashMap_Integer.get returns for a trace id that is not in the map. The old IndexMap.indexOf had its own convention, and a sentinel index passed to putDouble could throw. If it does, ExceptionMonitor.add catches it after earlier rows have already been written, and the display refresh is skipped, just as with the old handler. Similarly, column_indexOfColumn and getEntryIndex may return a negative value for a missing name, which I should confirm.

Elsewhere, AppContext has to expose getTraceBuffers, shotIndexMap, receiverIndexMap, shotTable and receiverTable. Whatever used to call adjustPrimary or adjustSecondary, or treated this class as a LabelSource, has to be pointed at the trace-task entry points. The unchanged imports of com.IndexMap and similar types in sibling classes are outside this port.

A test should build a small ensemble with trace headers holding values inside the range, exactly at -3000 and 3000, and beyond. It should check that only the strictly interior values land in the right shot or receiver rows and column. It should check that one log entry is written per copied value with the right keys and StackTraceID. It should check that the matching update notification fires once. Finally, it should check that an empty ensemble or a missing TraceBuffers leaves the tables untouched.